The main screen's setup reads the drawer, its panel, the version label, the constellation image and the name, date and summary labels from binding fields that the main layout's binding does not expose. It needs to use the fields that do exist so the activity builds and opens.

Right now MainActivity assigns drawerLayout, drawerView, versionText, constellationImage, nameText, dateText and summaryText from binding.drawerLayout, binding.drawerView, binding.versionText and similar names. The AbstractMainBinding for this layout names those views differently: drawer, statusBar, statusText, menuImage, homeText, titleText and mineText. The references have to match. The ordering constraint in the comment stays as it is. Everything is bound before initViewPager and initListeners, because they use viewPager and versionText. viewPager and bottomBar already match and stay untouched.

The other choice would be to rename the view ids in the layout so the old field names come back. I'd rather point the activity at the names the binding already uses, since other code may depend on those ids. The mapping is not obvious from the names. For example, drawerView becomes statusBar and dateText becomes titleText. So I still need to check each one against the layout, making sure both the view type and the role match the field's declared type. A test should open MainActivity and confirm that every one of these fields is non-null. It should also check that versionText is the view initListeners writes to.